On the insurance sign-up form, ticking the data-protection agreement still fails validation, so the form cannot be completed. The expiry date computed from a year and month also lands one month too late. Both should behave correctly so users can finish signing up.

In SignUpInfo's validation, AGREE_DATA_PROTECTION runs its value through isValidIban while every other agreement box uses isValidBool. A checkbox stores a boolean string, so it can never pass an IBAN check. It should use isValidBool like its neighbours. Elsewhere the screen code also swaps which model fields the AGREE_TARIFF and data-protection boxes write to, so the stored values line up with these keys.

The date helper passes the user's month straight to Calendar.set and to maxDaysInMonth. The month here is probably 1-based, while Calendar counts months from 0. So month 2 becomes March, and month 12 rolls into January of the next year. I subtract one for both calls rather than only in set, so that the day count and the calendar agree. I still need to check that maxDaysInMonth really takes a zero-based month. Tests should pin that a "true" data-protection value validates, and that month 2 gives the last day of February, including leap years. They should also pin that month 12 stays in December of the same year.